In the start screen activity, the four places that send the user to the feed each build a Bundle holding the chosen sport category and call it `ses`. These are the two auto-forward branches for the stored "snow" and "skate" modes, and the SKATE and SNOW button click handlers. The name `ses` is unclear and reads like "session", which it is not, so the routing code is harder to follow than it needs to be. I'd like these locals to have a name that says they are the intent's extras. Behaviour must not change at all: same key, same values, same target activity and request code.

Right now, when the stored mode is "snow" or "skate", the activity builds a Bundle named `ses`, puts the integer form of `SportCategory.SPOT_SNOW` or `SPOT_SKATE` under the key "sportcategory", attaches it to an Intent for `FeedActivity`, sets `SpotDiggerApplication.currentCategory`, and calls `startActivityForResult` with request code 2. The SKATE and SNOW click handlers build the same Bundle, also named `ses`, log a Flurry event, and go on to edit the default SharedPreferences. The code works. The only problem is that `ses` says nothing about what the Bundle is for, and a reader could easily take it to be some session object.

I'm renaming the local to `extras` in all four places, because that is what it is: the extras handed to `intent.putExtras`. I considered pulling the four near-identical blocks into one helper that takes a category and builds the intent. That would remove the duplication, but it is a bigger change. The auto-forward and click paths also differ slightly: the order in which `currentCategory` is set, and the preference writes in the handlers. Folding them together risks quietly changing that order. A plain rename keeps the scope to readability and leaves every call and its order as it is.

Each `ses` is a local inside its own `if` block or anonymous `onClick`, so renaming one cannot collide with another or shadow anything outside. Inside the anonymous listeners the name `extras` has to not clash with a field or method of the listener or of `MainActivity`. Since this is just a local declaration, a field with that name would only be shadowed, not broken. I'll still check that none of these blocks later refers to `ses` in a part I'm not editing, such as the rest of each click handler below the preference edit. A leftover reference would fail to compile, which makes it easy to catch.

No other file needs to change. The key string "sportcategory" stays the same, so whatever `FeedActivity` reads is unaffected. There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that the stored "snow" and "skate" modes still launch `FeedActivity` with the matching category extra, and that both buttons do the same.